The edit sequence screen no longer builds against the current shared design components. The bottom CTA bar, the search/sort/filter bar's listener, and the unsequenced waypoints bottom sheet now expose a different API. The screen's calls into them need to match that API. Behaviour must not change: each CTA state still shows a single button with the same label, style and tap action. The search listener still forwards text changes. The unsequenced sheet still receives the insert position before it opens. This work unblocks the build while the design components are being reworked.

Today the activity clears the bottom CTA layout with clear() and then calls setAction(label, style, handler) for whichever CtaState applies. That is "save and sequence later", "remove from sequence" with a named tappedAction argument, or "confirm sequence" via ::clickConfirmSequence. When the unsequenced sheet opens it calls setPositionToAdd on it. The search bar listener is an object of SearchSortFilterLayout.SearchSortFilterListener. The related bottom sheets are moving to the updated vocabulary too: clearButtons, addButton with ButtonStyle, a positionToAdd property, and SearchSortFilterLayout.ActionListener. So this screen is one of the callers that has fallen out of step.

I mean to move each call to its new name and keep every argument and handler the same. clear becomes clearButtons and setAction becomes addButton. The named tappedAction argument becomes onClickListener, because a named argument only compiles if it matches the parameter name. The positional lambda and the ::clickConfirmSequence reference keep their positions. The sheet's insert position becomes a property assignment, which probably means the sheet now exposes positionToAdd as a property. I won't add wrappers or keep the old names as aliases in the design module. Other screens are switching to the new names, and a second spelling would only drift again.

The clearing still has to run before any button is added. Otherwise a state change would pile up buttons, and a state matching no branch should still leave the bar empty. The listener's onSearchTextChange here already takes a nullable String and filters nulls with let, so it fits the interface. I do need to check that the other overrides in that object still match ActionListener's signatures. I should also look for any remaining uses of the old names in this file, in other callers, and in layout bindings that the changed view classes may affect.

A test should check that each CtaState yields exactly one button with the expected label and style. It should check that tapping it sends SaveAndSequenceLaterTap, RemoveSequencedToUnsequenced or the confirm path. It should check that opening the unsequenced sheet passes positionToAdd through before addCtaButton runs.